The chaser enemy ignores the parameters its level entry carries. When it is created, its params array is all zeros, so mode, home position and the other per-level settings have no effect. It should take those values from its level entry before it starts its first state. The class also needs to build against the reworked game core. Weapons should be the same weapon definitions the player and GameData use. The overlay it draws and the random jitter it uses should come from the current shared code, not from the old game class.

Right now onCreate allocates params as a new int[19] and goes straight to setState(6). That pass through state 6 is what applies the mode and home position. Nothing has written into params at that point, so every chaser runs with zeros whatever the level says. The level entry delivers these values as stats 20 to 38, one for each of the 19 params slots. The fix is to copy stats[20 + i] into params[i] across params.length, and to do it before setState(6) so state 6 sees real values. Keeping the loop bound tied to params.length means the two cannot drift apart. I still need to check that the stats array a level entry fills is long enough to reach index 38. Otherwise the copy throws for short entries.

The rest is catching up with the refactor. GameData and PlayerSprite now hold items as WeaponDef and build them with WeaponDef.forIndex, so Chaser's weapons array becomes WeaponDef[4] too. Keeping Frame would leave it the only holder of the old type. The overlay field used in render is probably now called component in StatSprite. The same logic stays: draw it 96 px higher for type 19 and drop it once update returns true. The new Game view no longer looks like the place for random, so the bonusAttack jitter calls MathUtil.random with the same 10 and 11 bounds. I should look for any other code that reads Chaser.weapons expecting Frame.

A test should create a chaser from a level entry with distinct values in stats 20 to 38 and check each params slot after onCreate. It should also confirm that state 6 applies the mode and home position from those values, and that x still ends at 200.